The address-change test currently stops once AddressChangeActivity returns the chosen place. It confirms that searching nearby places by name and saving yields 王府井步行街 with the right latitude in the result intent. It never checks that the camera tab's watermark actually shows that place. A regression in how the photo screen consumes the result could therefore slip through while this test stays green. Extend the scenario so the whole flow is covered, and a user who picks a new address sees it on the watermark.

Right now the test pins the location feed to 天安门. It drives the search-and-save flow in AddressChangeActivity, then reads the "location_result" parcelable from the shadow's result intent and asserts the display address and latitude. That covers only half of what the user cares about. The other half is the photo screen handing that intent to its watermark, and the test never exercises it. I'm renaming the test so its name says the place reaches the watermark.

I'll reuse the real entry point rather than poke the watermark's state directly. PhotoFragment's result handling goes through handleLocationResult in app.photo. I pass it an ActivityResult built from RESULT_OK and the activity's own result intent, so the exact bytes the activity produced are what get consumed. For the receiving side I'll use a ClockInListWidget created with WatermarkTestKit.context() and shown via WatermarkTestKit.show. I also dispatch a VISIBLE window visibility change, since the widget probably only subscribes to location updates while visible. Without that, the update might be dropped and the test would fail for the wrong reason.

The watermark probably updates asynchronously from a flow, so I wait with the existing waitFor helper until any of WatermarkTestKit.texts contains 王府井步行街. Then I assert the same condition, using the texts' string form as the failure message so a mismatch shows what was actually rendered. Checking with "contains" rather than equality keeps the test robust to prefixes or formatting the widget adds around the address. I need new imports for View, ActivityResult, handleLocationResult, ClockInListWidget and WatermarkTestKit. No production code needs to change.